The phone-number helpers (validation and formatting) are now reached through `IoUtils.AvatarLoader` instead of `IoUtils.PhoneNumbers`. Every caller, including the read-status tracking for group messages, must use the new home so the project builds and addresses keep their current formatting.

In `MessageStatus`, each entry of the JSON array goes through `CommunicationsParser.extractAddress`. A non-null address that `isValidPhoneNumber` accepts is rewritten with `formatPhoneNumber(address, true)`, and then every non-null address is added to `parsedIds`. This code imports `IoUtils.PhoneNumbers`, so it needs to follow the helpers to `AvatarLoader`. I'm updating the import and both calls rather than keeping a delegating `PhoneNumbers` shim, because a shim would leave two entry points for the same logic.

The move only holds if `AvatarLoader` keeps the same signatures and behaviour. Callers elsewhere use `isValidPhoneNumber`, both `formatPhoneNumber` overloads, `normalize`, `toE164` and `getDevicePhoneNumber`, and those are being repointed too. I'll grep for any remaining `PhoneNumbers` references. A test should pin that a group status with a phone address yields the display-formatted number, while a non-phone address passes through unchanged.